Across the app's fragments, LiveData observers are registered against the fragment itself. Once the view has been torn down and recreated (back stack, rotation), observers pile up and act on stale views. The result is duplicated dialogs, navigation or promo handling. Each observer should live exactly as long as the fragment's view.

In OfferFragment, the navigationEvent and promoCodeResult observers are registered with this@OfferFragment as the lifecycle owner. That owner outlives the view. When the fragment's view is destroyed and created again while the fragment instance survives, which happens on the back stack, the same setup code probably runs again. It then adds a second observer that stays active until the fragment itself dies. The fetch() wrapper hands out each payload only once, so a re-delivered value does not fire twice. Even so, the extra observers remain attached and can call showGooglePayDialog or sharedBookingViewModel.onPromoCodeEvent against a view that no longer exists.

The fix is to pass viewLifecycleOwner in place of the fragment. This ties each observer to the view's lifetime and leaves the handlers untouched. The same swap is needed in the other fragments with this pattern, such as PaymentMethodsFragment, ConfirmationFragment and EditFavouriteFragment.

viewLifecycleOwner must be read only once onCreateView has started, otherwise it throws. I still need to check whether this setup runs in onCreateView or onViewCreated, and whether it is called before the view is returned.

A test should navigate away and back, emit one event, and check that the dialog or promo handling happens exactly once.